MultiModeAdapter does not build. Its constructors take a config type, `ConcatAdapterConfig`, and compare against a stable-id enum, `StableIdPolicy`. Neither matches the `ConcatAdapter.Config` that the concatenation controller and the stable-id store now expect. The ring-marker helper also calls scale, size and builder helpers whose names do not resolve to anything usable.

The adapter needs to compile and work with the rest of the concatenation code. Callers should configure it with the standard AndroidX `ConcatAdapter.Config`, including its default and its stable-id modes. `createMarkerDrawable` should still build the same ring marker.

Today the two config-taking constructors of MultiModeAdapter are typed against `ConcatAdapterConfig`. The array constructor with no config falls back to `ConcatAdapterConfig.DEFAULT`. The list constructor hands the config straight to `new ConcatController(this, concatAdapterConfig)`. ConcatController's constructor takes an `androidx.recyclerview.widget.ConcatAdapter.Config` and reads `isolateViewTypes` and `stableIdMode` from it, so the config types disagree. `stableIdMode` is stored as `ConcatAdapter.Config.StableIdMode`. Casting it to `StableIdPolicy` and comparing with `StableIdPolicy.NO_STABLE_IDS`, which happens twice, cannot line up with what the controller holds. StableIdStore switches on the same AndroidX enum too.

The fix I want is to adopt the library types directly, not to add a local config or enum and convert between the two. The surrounding classes already speak `ConcatAdapter.Config` and `ConcatAdapter.Config.StableIdMode`. A parallel type would only add a mapping step that can drift.

So I will import `ConcatAdapter` and retype the two public constructors that take a config. The no-config array constructor will delegate with `ConcatAdapter.Config.DEFAULT`. Both NO_STABLE_IDS checks will compare against `ConcatAdapter.Config.StableIdMode.NO_STABLE_IDS`. The cast on `controller.stableIdMode` becomes redundant once the field carries the same type, but it is harmless. Enum constants compare correctly by identity, so `==` stays valid.

The final `setHasStableIds` call keeps its shape. It turns stable ids off under NO_STABLE_IDS and otherwise passes `boolean1` through, so its behaviour should not change. The redundant `mode = 2` assignments stay as they are.

The marker helper has the same kind of problem. `DrawableScale.Companion`, `ScaleDefaults.defaultScale()`, `TintedDrawableBuilder` and the helper `com.calrarex.coremobile.a.g` do not resolve to usable code. I will point it at `IconSizes.INSTANCE.defaultSize()` for the scale and `com.calrarex.coremobile.Dimensions.dp(8)` for the size. `IconDrawableBuilder` will build the drawable, with the same resource `R.drawable.ic_ring_inner_ratio_10`, the same tint argument and the same trailing flag value 4.

The old `companion` local is never used. I will keep it as a plain `Object` bound to `IconSizes.INSTANCE` rather than reason about removing it now. I still need to check that those helper classes exist with exactly these signatures, and that `SizeSpec` is what `defaultSize()` returns.

Since the constructor parameter types change, every caller that builds a MultiModeAdapter with an explicit config has to pass a `ConcatAdapter.Config` instead. I still need to search the project for any remaining uses of `ConcatAdapterConfig` or `StableIdPolicy`.

A test should build the adapter from an array with no config. It should check that `hasStableIds` follows the library default and that sub-adapters are wrapped in order. A second case should pass a config built with `NO_STABLE_IDS` and confirm that `hasStableIds()` ends up false even when the sub-adapters report stable ids. For the marker, a test that `createMarkerDrawable` returns a non-null drawable on each call is enough to catch a wrong builder wiring.